The object-set API now hands back its members as a collection instead of an array. The Java class folder still expects an array when it fills itself on open and when it gathers search hits, so it no longer builds. It needs to work again with the same folder contents and search results.

In JavaClassSetTC, two places assign `_javaClassSet.getObjects()` straight into a `SAJavaClass[]`. The first is the open/refresh path, which calls `_handleOpenOrUpdate` for each class. The second is the search path, which walks the classes and matches on display name. Both break once `getObjects()` returns a collection. I could rewrite both loops to iterate the collection directly. Instead I will keep the local array and fill it with `toArray(new SAJavaClass[0])`. That keeps the loop bodies untouched. It also gives a private snapshot, so the loops work on a fixed copy rather than the set's own collection, which probably matters if the set is refreshed mid-loop.

An empty set still gives a zero-length array, and nothing gets added, as before. The existing `try` handling of failures from `getObjects()` stays in place. Every other caller of `getObjects()`, `getOwners()` and the database lists on the server needs the same adjustment. Call sites that already treat the result as a `List` and iterate it, such as the system privilege container, should copy it into an `ArrayList` rather than convert it to an array. Tests should check that opening the folder lists the same classes as before, that search returns the same hits, and that an empty set opens cleanly.